The sink list adapter is harder to read than it needs to be. Its constructor looks up the layout inflater with a bare "layout_inflater" string held in an untyped temporary. The row-binding code calls setVisibility with raw 0 and 8, and a comment has to explain what those numbers mean. The icon choice sits in a variable with a meaningless name. I want the adapter to say what it means with the framework's named constants and clear names. Behaviour must stay exactly the same: the same icons, the same spinner and last-used-marker states, and the same early return for the current sink.

Right now the constructor calls refreshSinks, then fetches the system service by the literal string "layout_inflater" and casts an Object temporary to LayoutInflater. In getView the icon resource goes into a variable named i2. Type 1 maps to icon_tv, type 3 to icon_shouji, and anything else to icon_diannao. Every visibility call passes a raw 8 or 0, which is why a comment explains that 8 is GONE and 0 is VISIBLE. The code works. The magic numbers and the string key just hide intent, and a typo in either would compile without complaint.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and fold the cast into a single assignment. The call stays after refreshSinks, because the existing comment says refreshSinks only reads SinkMgr. I'll rename i2 to iconRes but keep the nested type branches as they are, so the mapping can't drift. The raw 0 and 8 become View.VISIBLE and View.GONE. Once the constants say it, the "8 is View.GONE" half of the comment is redundant, so I'll cut it and keep the note that every state is set on each call because rows get recycled. I'm not replacing the branches with a switch or restructuring the early return. The goal is readability with zero behavioural risk. The related cast-option click listener gets the same constant cleanup, so the two stay consistent.

The edge cases are the ones already handled. When current is null, the code skips to the hidden-spinner path. When hosts match, it shows the spinner, hides lastImageView and returns early. Every other row hides the spinner and shows lastImageView. cloudView is always GONE. A test should bind rows of types 1, 3 and some other value, with and without a current sink whose host matches. It should then check the icon resource and that progressBar, lastImageView and cloudView end up in the same visibility states as before.